The dialog click listeners have unclear parameter names such as intRef and dialogInterface, and onClick copies each field into a local variable that shadows it. This makes small classes harder to read. Clean up the naming and drop the redundant locals, keeping behavior the same.

Right now SelectedPositionListener takes its IntRef through a constructor parameter called intRef. Inside onClick it copies this.selectedPosition into a local with the same name, which shadows the field. It then checks that local with RoomRepository.checkParameterNotNull and writes which into its element. The local adds nothing, because the field is final and is set once. The parameter names come from the types, not from what the values mean. I'll name the constructor parameter selectedPosition and name the dialog argument dialog. In onClick I'll use the field directly, so the null check and the element assignment act on the same object as before.

The other dialog listeners, such as CountryPickerClickListener, FinishActivityClickListener and StartPresenterClickListener, follow the same pattern and get the same treatment for consistency. This is a readability change only. The checkParameterNotNull message strings stay as they are, and no behavior changes. A test should confirm that clicking sets selectedPosition.element to which, and that a null IntRef still fails the check.